Running the generate-docs action a second time, while an earlier run's background task has not yet built its prompt, can make the earlier run document the wrong method. Each run should document the method it was started on, whatever later runs do.

Today actionPerformed stores the chosen PsiMethod in the action's targetMethod field. DocsGenerateTask holds only a reference to the owning action and reads owner.targetMethod later, inside its read action on a background thread. The action instance is probably shared across invocations, so a second run can overwrite the field before the first task reads it. The first task then builds its URI, module and prompt from the second method. buildDocsPrompt also reads the field directly, so it has the same exposure.

I plan to copy the method into a final field of the task in its constructor, which runs right after the field is set. I will also pass the method to buildDocsPrompt as a parameter instead of letting it read shared state. Clearing the field or synchronizing would not help, because the read happens long after the action returns. Any other callers of buildDocsPrompt need a look, since its signature changes. A test should start two tasks, change the field between them, and check that each prompt names its own method.